This utility class has a few rough edges in its error handling and hashing. Asking it for a hash table with a size that is not a power of two between 2 and 2^30 only reports the problem and hands back null, so callers fail later and further from the cause. I want that to fail immediately with an IllegalArgumentException. The global error handler should accept RxJava's standard Consumer of Throwable, not a separate interface. Undeliverable errors should carry the message RxJava itself gives them. Lookups should hash keys, including null keys, the same way the table is built.

Today `getValue` picks a byte, short or int array from the requested size. For a size outside 2 to 2^30, or one that is not a power of two, it calls `ErrorReporter.report2` with the "must be power of 2 between 2^1 and 2^30: " message and returns null. Whoever receives that null as a hash table probably fails much later with an unrelated-looking error. Throwing `IllegalArgumentException` with the same message puts the failure at the call site. It also lets me drop the null return and reword the comment that promises it. Callers that checked for null still need a look, since that branch can no longer run.

`errorHandler` is typed as `ErrorConsumer`. Plugin-style code and tests probably want to set it with an ordinary `io.reactivex.functions.Consumer<? super Throwable>`, so I am switching the field and the local in `reportError` to that type. Every place that assigns the field or implements `ErrorConsumer` has to be checked, and the code that calls `ec` inside the try block has to fit `Consumer.accept`. The `Scheduler` and `ExceptionHelper` imports are for related code elsewhere in the class.

In `reportError`, errors that are not among the listed types are wrapped in `UndeliverableException`. The current code builds the long "could not be delivered ... | " + error message by hand and passes it along with the cause. RxJava's `UndeliverableException` takes just the cause and writes that message itself. So I call the one-argument form and leave a short comment saying where the text comes from, which avoids keeping a second copy of the wording. Null still becomes a NullPointerException first, and the listed types still pass through unwrapped.

`findEntryIndex` hashes with `HashCodes.hash(key)`. The lookup must mix hashes exactly as insertion does. I am changing it to `RequestHeaderAppender.mixHash` on `key.hashCode()`, using 0 for a null key. I still have to confirm that the insertion path uses that same mixing. Tests should cover these cases. `getValue(3)`, `getValue(0)` and a size above 2^30 should throw. Sizes 256, 512 and 131072 should give byte, short and int arrays. A plain checked exception passed to `reportError` should arrive at the handler as an `UndeliverableException` with the original error as its cause. A key inserted, including a null key, should be found again.